In the food cart, tapping the + button on a row raises the quantity but does not reliably keep the spice level chosen for that item. Adding more of a dish should leave its spice choice untouched, so the order the customer sees stays what they picked.

The existing test `rowButtonsChangeTheFoodCartUntilItIsEmpty` builds its cart with `foodCart(2, 0)`, so the row starts with no spice selected. It only checks the count and subtotal after `imgAdd` and `imgSubstract`, which means a + handler that resets or drops the spice goes unnoticed. My guess is that the add path rebuilds or rebinds the cart item without carrying the current spice forward. I need to confirm this in the activity and adapter code. I would rather keep the spice that is already stored on the item when its quantity changes than re-read or reset it from some default. The − path probably needs the same look.

For the test, I seed the row with `R.id.high` checked and tap +. Then I assert three things: the count becomes 3, the `R.id.high` CompoundButton in the row is still checked, and the subtotal reads "₹ : 360". Once the quantity changes, the spice selection must survive the cart being rebuilt.